The shopping cart screen has three problems. After a pull-to-refresh or list reload, the selected items are kept, but the total price and count are not recalculated in checkout mode, so they can show stale figures. Changing an item's quantity can update the wrong line, or crash, if the list changes while the increase or decrease request is still pending. The refresh spinner colour is set with a call that needs a newer Android API level than older supported devices have. The totals should stay accurate, quantity updates should land on the right item, and the screen should work on older devices.

When the list LiveData emits and shopModels is non-empty, the fragment calls matchList(shopModels, it) to carry the previous selection over to the fresh data. Nothing after that recalculates the totals. The checkboxes can come back checked while the price and count still show values from before the reload, and a quantity changed on the server would not be reflected either. I will call getPrice() right after matchList. I will only do this when viewType == TYPE_COMMIT, because in delete mode the selection can include lines that are not meant to be priced. Totals shown in that mode would be misleading, and they are recomputed anyway when the user leaves delete mode. I want that reason written as a comment beside the condition.

The quantity callbacks share a second problem. The increase and decrease listeners, and the number dialog's listener, all write the server's answer back with shopModels.get(shopPosition).getCartItemVOList().get(goodsPosition).setGoodsNum(s). The lookup happens when the response arrives, not when the tap happened. If a refresh replaces or reorders shopModels in the meantime, the positions can point at a different item, or past the end of the list. The first case silently writes one item's count onto another. The second throws an IndexOutOfBoundsException from inside a network callback.

The fix is to resolve the item once and keep that reference. The plus and minus handlers already receive model and read getGoodsNum() and getId() from it, so the callbacks can call model.setGoodsNum(s) directly. In the dialog listener I will look up the goods model once at the start, read num and id from it, and use the same reference in both callbacks. I could have checked bounds again inside each callback, but that only avoids the crash; it would still update whatever item happens to sit at those positions. Holding the object ties the update to the item that was actually tapped. One edge case remains. If a reload has already swapped in new model objects, the write lands on an object that is no longer displayed. That is probably harmless, since the reload carries the server's own count, but I should check how matchList rebuilds the list to be sure.

The same dialog code exists in ShoppingListActivity, with the same position lookups inside its increase and decrease callbacks. I will apply the same change there, using a goodsModel local, so the two screens behave the same way.

For the refresh colour, the fragment calls getContext().getColor(R.color.color_Refresh). That Context method only exists from API 23. ContextCompat.getColor gives the same colour on newer devices and also works on older ones, so I will switch to it and add the androidx.core import. It is worth checking whether other screens make the same call.

Tests should cover the following. In TYPE_COMMIT mode, a reload with items already selected updates the totals, while in delete mode it leaves them alone. A quantity response that arrives after the list has been reordered changes the tapped item and no other. A response that arrives after the list has shrunk does not crash. The same dialog scenarios should pass in the activity. The refresh layout should also be checked on a device below API 23.